In the notification settings screen, the update-reminder row is held in a variable named setting1. The name says nothing about what the row does and matches numbered names in other settings screens. It should get a descriptive name so the code reads clearly and is easier to maintain. Behaviour stays the same.

In SettingNotifyActivity, the row found by R.id.setting_notify_update is stored in a local called setting1. The code sets its checkbox from the "checkbox_push_update_available" preference, which defaults to true, and then attaches an OnCheckedChangeListener. The only hints that this is the update reminder are the view id, the preference key and the comments around it. The install settings screen uses the same generic numbering, so I'm renaming in step there, with names like autoDeleteLayout and autoInstallLayout. Here I'll use updateRemindLayout, which matches the "app_update_remind" log wording.

This is a pure rename inside one method. The view id, preference key, default value and listener body all stay as they are. I only need to update every use of setting1 in this scope, because a missed one would fail to compile. There is no new behaviour to test. A build plus a quick check that the toggle still loads and saves its state is enough.